The desktop app has no scrobbling. Plays are never reported to the Subsonic server, there is no now-playing notice, and users cannot link Last.fm or ListenBrainz. There is also no play history and no way to look back at what was played in a date range. We want the desktop app to match the Android app. Plays should be counted on the server and on the linked services, and plays should be kept when the server is unreachable and sent later. Users should be able to exclude tracks from reporting and see their history merged with the services'. Listening stats depend on all of this.

The section of AppState for scrobbling, play history, Last.fm and ListenBrainz is still an empty heading. The hub holds the server client, the settings store, playback and downloads, but nothing watches the player to report plays. Nothing holds linked accounts, and nothing keeps a local record of what was heard. Most of the logic already exists or can be shared. EnrichmentClient does the Last.fm and ListenBrainz work, NowPlayingReporter handles the ping and the playback reports, and there are stores for accounts, exclusions and recorded plays. The missing part is wiring them into the hub so that the UI and the playback collector can reach them.

The EnrichmentClient is built on the existing httpClient, with a lambda that reads enrichmentAccountStore.current. That way each request sees the current linked accounts without rebuilding the client. Its endpoints come from the environment, so Last.fm counts only when the app's key is present, and linkedServices already checks lastFmAvailable. Linking goes through an AccountLinker. It opens the approval page with openUrl and, on success, writes the Last.fm user name into the settings store. AppState only passes through start and finish for Last.fm, connect for ListenBrainz, the disconnect calls and the pending message.

The play-state logic needs care. Per-track memory, such as the last track id and whether the current play has started, has to survive from one playbackState emission to the next. So I keep it in Ref holders that are created once and handed to ScrobbleTrackCollector, which runs in a single collect started from init. A test can then build the collector the same way the hub does. The now-playing bookkeeping lives in NowPlayingReporter, and I expose it through plain getters and setters so the collector does not reach into the reporter's fields directly. The reporter's enabled check reads store.current.playback.scrobble on every call, so turning scrobbling off stops reports without a restart. updateTrack checks the exclusion rules with QueueMode.SCROBBLE, so tracks marked "don't report" still play but are reported as excluded.

ScrobbleQueue holds plays that could not be delivered, keyed by server through DownloadManager.serverKeyFor. Because of that key, switching servers does not send one account's plays to another. retryPendingSubmissions does nothing when there is no client. PlayHistory merges the RecordedPlayStore with enrichment.recentPlays, and init refreshes it whenever enrichmentAccounts emits. That covers both start-up, because a StateFlow emits at once, and newly linked accounts. fetchPlayedTracks returns empty without a client. It matches the most-played titles against the library in batches and removes duplicate track ids, since two plays can match the same library track.

Beyond this file, the collector, launchSubmissionRetry, the stores and the Browser helper need to exist or be checked. Settings and the setup wizard probably need to bind to enrichmentAccounts and the Last.fm pending message. The artist page and the favourites catch-up probably need to use findArtistEnrichment and listenBrainzLovedForCatchUp. The listener-count flow for the open album is kept here too.

A test should sign the hub in to a mock Subsonic server and drive a collector built the way the hub builds one. It should check that a play past the threshold produces exactly one request to /rest/scrobble. With the server answering 503, the play should stay pending and go out on retryPendingSubmissions once the server is back. An excluded track, and playback with scrobbling turned off, should send nothing. Recorded plays should show up in the history, and the test should remove the data files it creates before and after each run.